The predict call in PredictionService never closes the HTTP response body. This leaks connections, and a failed or non-successful response is dropped without releasing its resources. The fix should make sure every response body gets released, whatever the outcome, without changing what predict returns.

Right now predict runs the OkHttp call, logs whether the response succeeded, and returns null when it did not. On success it decodes the body's byte stream into a Bitmap through a Ref.ObjectRef. Nothing ever closes the ResponseBody. The early return for a non-successful response leaves the body open, and so does the success path, and so does an exception thrown by BitmapFactory.decodeStream. OkHttp expects callers to close bodies, or connections are not returned to the pool.

I'll wrap all the body handling in a try-with-resources on response.body(). That closes the body on every exit path, including the early null return and exceptions, which the outer catch still logs and turns into null. Try-with-resources accepts a null resource, so a missing body is still fine and decodeStream still gets null. A test should check that the body is closed after both a successful and a non-successful response, and that the returned values stay the same.